The device tests cover adding, sharing and following a locator, but several journeys have no test at all. Missing: the owner's view of a device's followers and changing a follower's period; deleting a locator (and being refused when deleting this phone); refusing a new locator that lacks a name or a code; and a track record saved on the server showing after a refresh, opening on the map and being deleted. Tests that log in several users in turn should also behave like a real user who backs out of their screens first, so earlier screens do not interfere with later ones.

Right now `DevicesTest` drives the app through Robolectric. It opens screens with `AppDriver.start` and `AppDriver.next` and logs users in through `LoginTask` from the home screen. The sharing test switches from alice to bob and stops after bob sees "Bike" among the devices he is concerned with. `rowMenu` scans the owned list once and throws "no row" if the name is missing. A list that the screen is still loading asynchronously can therefore fail for no real reason. I want to add the J8 and J11 journeys and finish the follower part of the sharing journey, and the current helpers are a weak base for that.

The first problem is screen lifetime. When a second user logs in, every activity the first user opened is still resumed. Those screens probably still hold refresh tasks or listeners that can fire later and muddy toasts or adapters. I'll keep a static list of the `ActivityController`s this test class starts. That means local `start` and `next` built on `Robolectric.buildActivity(cls, intent).setup()`. `login` walks that list backwards and runs pause, stop and destroy before launching home, as if the user pressed back. A `@Before` clears the list so controllers from an earlier test are never touched. I could try to teach `AppDriver` to do this, but other test classes probably depend on it, and closing screens is only a concern where users switch. So the helpers stay local, and `tab` and `openDevices` switch to them too.

Second, `rowMenu` should wait until the row exists, using `AppDriver.waitFor` over a small `row` lookup that returns -1 while the adapter is null or the name is absent. After that it opens the row's menu and picks the item as before. The item indices used are 5 for followers, 7 for delete and 2 for track records. Those come from the device row menu, and I still need to confirm them against it.

For the followers, alice reopens her devices and goes to followers. The list should show one entry, bob, with the long-term subtitle. Then I open its menu, choose the first item, pick `TerminalShareTimeType.OneDay` in the dialog's grid and confirm. The subtitle should then begin with the start-time text, which shows the list was refreshed.

For deletion, carol adds a phone and a "Van" locator, then deletes Van. I expect the success toast, one remaining row, and a server listing that holds only her phone's pair. I normalise that known pair to "[]" before comparing, so the check is simply "nothing else". Deleting the phone row must show the refusal toast and leave the count at 1. For empty fields, a name-only or code-only add shows the matching "required" toast right away. After a manual refresh the list still holds just the two original rows, so no request went out.

For track records, I post an `MTrackRecord` through `RestHelper` to `OfflineService/SaveTrackRecord` in the same shape the map screen's save task uses, and expect "true". The records screen opens with the amount label visible and no adapter. Only the refresh button fills it with "Morning drive". Tapping the row should start the map with `MapType` 3 and the terminal name "Truck" in its `TrackData`. Deleting should show the success toast, and afterwards the server's `GetTrackRecords` for that user and terminal must return "[]".